Signs registered in a world that is not loaded at server start vanish from the signs file the first time anything is saved, such as when another sign is created or removed. Such entries should stay on disk and load on a later start that finds their world.

When loading, each entry whose world Bukkit cannot find is skipped, so it never reaches registeredSigns. saveSigns then clears the whole "signs" section and rewrites it only from registeredSigns, which silently drops every skipped entry. Clearing the section exists so that an unregistered sign does not linger in the file. I can get the same result by removing just that sign's key in the remove path, writing "signs." + key to null, before calling saveSigns, and no longer wiping the section there. saveSigns then overwrites only the entries it holds and leaves unknown ones alone. The load comment needs updating to say so.

The trade-off is that any other way a sign leaves registeredSigns now also has to delete its key from the file. I should check for other removal paths, such as a broken-sign handler or a cleanup, before settling on this. The test should seed the file with a sign in an unloaded world, create a sign and remove it, then assert that the seeded key survives and the removed one is gone.